The consent submit collector, along with the event that sends the user back to the main terms page, still uses placeholder parameter and local names such as bl, arrayList and arrayList2. Anyone reading the constructor or the server-error handling has to trace assignments to learn which list holds accepted consents, which holds rejected ones, and what the boolean means. The names should match the fields they fill and say what each value is, so the error path is easy to follow and review. Behaviour, dispatched actions and text resources must stay exactly the same.

Today the ConsentSubmitCollector constructor takes a ConsentViewModel, a boolean called bl, and two ArrayLists called arrayList and arrayList2, and copies them into the fields viewModel, retryable, acceptedConsents and rejectedConsents. In the server-error branch it copies this.retryable into a local that is also called bl. It branches on that local and passes it into ConsentSubmitAction. The code is correct, but the names hide intent. You only learn that arrayList is the accepted list from the field it is assigned to.

I plan to rename the constructor parameters to retryable, acceptedConsents and rejectedConsents, and the local to retryable, so each matches its field. Java allows a parameter to shadow a field. The constructor already writes through this., so the assignments stay clear. I considered dropping the local and reading this.retryable directly, since the value is the same. I keep the local because the branch already takes accepted and rejected into locals, and the rename changes names only. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The comment about a retryable error pairing dismissal with resubmission now reads naturally against the renamed variable. The SendBackToMainTermPage constructor has the same arrayList/arrayList2 naming, so I rename its parameters to match its fields there too.

There are no edge cases in behaviour. The null-message fallback to an empty string, the resource ids 2132017434 and 2132017436, and the 0/1 selectors on ConsentErrorAction and ConsentSubmitAction all stay as they are. A test only needs to confirm this. On a ServerErrorException, a retryable collector should dispatch with the first resource and selector 0, and a non-retryable one with the second and selector 1. Both should pass the same accepted and rejected lists through, and use empty text when the message is null.